In a group or channel conversation, tapping the title bar or avatar does nothing, so there is no path from the chat to the group's info screen. The only way to leave a group from inside a chat is that screen. Tapping the title of a group or channel should open its info. From there, choosing to leave the group and confirming should really take this account out of the room, so the other members no longer count it. One-to-one chats should not react to the tap. The whole journey, from the chats list through to leaving, needs to be pinned by a test.

Today SmsConversationScreen builds its ConversationTitleView with only a context and a flag and never gives it a delegate. So a tap on the title layout has nowhere to go. The title view can report clicks through its TitleClickDelegate, but nobody listens. GroupMembersActivity exists and the group-info fragment lives inside it, yet nothing in the conversation screen starts it. That is the real gap: the leave action is unreachable from the chat.

The fragment is the right place to answer the tap, not the title view itself. Only the fragment holds currentConversation and knows whether it is a group or a channel. I'll make SmsConversationScreen implement TitleClickDelegate and hand itself to the title view through a WeakReference, so the view does not keep the fragment alive. The callback is named onTitleClick2, which is unclear, but it is the hook the title view offers. In it I take currentConversation only if it is a group or its isChannel is true, and return otherwise. That covers both a one-to-one chat and a missing conversation. Then I start GroupMembersActivity with the conversation jid, the conversation object, and the marker saying it came from the conversation screen. These extras probably match what the activity reads when opened from elsewhere, and that still needs a look.

The leave flow itself runs from the info screen. A toolbar menu item titled with leave_group_text raises a CallTypeBottomSheet in the info fragment's child fragment manager, and its first list row confirms. I still need to check that this path sends the leave all the way to the room on the server side. That check is what the test really measures.

The test, GroupLeaveTest, follows a real user:
- sign up as the app account, register and sign in bob, and have bob create "Club" with the app account in it, then settle;
- open the first row of the chats RecyclerView and find the SmsConversationScreen;
- take its first child as the ConversationTitleView and click titleLayout;
- launch the next started activity as GroupMembersActivity and find GroupInfoFragmentView in it;
- walk the view tree to the toolbar that has menu items, pick the item whose title equals the leave string, and perform it;
- click the first row of call_type_list in the sheet.

The final assert is that EngineStandIn.roomMembers for the group uid holds exactly bob. That pins the outcome in the room, not just some UI state.

Small helpers keep the test honest without new test-only hooks. A recursive toolbars function collects every Toolbar under a view, and the existing list helper handles list layout. Matching the menu item by its visible title, not a hard-coded id, ties the test to what the user sees. The existing GroupLeftOnOtherSideTest continues to cover the case where the other member leaves; this one covers leaving from our own side.